The presenters, including ModifyPhonePresent, each hard-code the status codes 1001 and 1002 to decide when to send the user back to login. The values are copied across many files. They should live in one shared place so the rule can't drift and stays easy to find and change.

Right now ModifyPhonePresent's observer calls updatePhoneSuccess when statusCode is 0. When statusCode is 1001 or 1002 it calls goLogin. Anything else goes to updatePhoneFail with the message. The same two literal numbers show up in many other presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and others. Comments there disagree about what they mean. One calls them "user not registered / not authenticated". Others just say they send the user to login. Being spread around like this is the problem.

I'll point every comparison at named values in the existing Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import Constants in each presenter. I'm not wrapping this in a helper method, because the change stays a plain rename and each presenter's branching stays visibly the same. I still need to check that the constants hold exactly 1001 and 1002 and are Int, so the == comparison behaves as before. The success and fallback branches don't change. A test should confirm that 1001 and 1002 still trigger goLogin and that other non-zero codes still reach updatePhoneFail.